The camera and photo tests prove too little. The watermark camera test only checks that a rotated photo gets saved. It never checks that a picked place reaches the overlay or that any stamp is drawn onto the picture. The feedback test attaches a single photo and only looks for the typed text somewhere in the saved record. Nothing covers recording a video for a new project's requirements. The tests should show that the stamp lands on the image, that a feedback can carry two uploaded photos, and that a recorded clip with its thumbnail is uploaded and listed on the project.

Right now the watermark test opens the camera from the scan entry and feeds it a JPEG through onPictureTaken. It then decodes the saved file and asserts 640 by 480, which is the quarter turn for a portrait screen. That proves rotation and saving, but a camera that dropped the watermark entirely would pass. It also never goes near the place picker, which is the point of a watermark camera. I want the test to tap market_location, expect a SelMapActivity for result, and hand back an address. Then it should check that marke_address_view still shows that address after the picture is taken.

To show the stamp is really on the pixels, I need Robolectric's native graphics, so I mark that test with GraphicsMode NATIVE. Under the default mode, drawing onto a bitmap probably leaves nothing measurable. The jpeg helper probably fills the frame with one flat colour, around red 40, green 120, blue 200. So I sample every fourth pixel and count those that stray from it by more than a combined 60. I require more than 100 such samples, which leaves room for JPEG noise without accepting a blank image. I read the file's bytes and use decodeByteArray. That keeps the decode independent of any file-path handling in the shadows, which I'd rather not depend on with native graphics on.

The feedback test picks one photo from the gallery and checks the saved feedback's string form for the text. That is loose, since the text could appear anywhere in the record. I loop the add-photo, gallery and result steps twice, each with its own cache file. I reset ShadowToast before each result, because otherwise the second wait for "上传成功" would be satisfied by the first toast. Then I check feeresc exactly and require a photos array of size 2. Each path in it must resolve through server.store.file, so the uploads really landed. The test's name changes to say what it now proves.

The video path is new. From the work entry at index 24 I go to CzProjectHomeActivity, then iv_add to CreateCzProjectActivity. Then update_img_layout and rl_camera, and the next dialog's second item should read "拍视频". Choosing it should start CameraVideoActivity for result. I launch that with the intent and lay it out so findText can reach the "录像" and "停止" controls.

Robolectric has no real encoder or decoder, so I stand in for the device. After recording starts, exactly one clip should exist under the JCamera folder in external files. I write a minimal ftyp header into it. I register a frame for that path at time 1 with ShadowMediaMetadataRetriever, since that is the frame its getFrameAtTime() hands back. After stopping, the activity should finish with result code 2. Its "path" extra should be the clip, and its "thpath" extra should point to a non-empty thumbnail. Feeding that back into the create screen should eventually put a TYPE_VIDEO entry in rcl_photo whose video path the server store can find.

The class comment now names jobs 10, 11, 13 and 16 to match. The new test needs several shared helpers: tapWorkEntry, items, findText, layout and launch. Whether each one exists in StartSupport with that shape, and whether the app really writes clips into that folder, still needs a look.